The home screen decides which screen to open from a bare integer passed in the launch extras. Callers hard-code 1 and 2 separately, so a mismatch would quietly open the wrong screen. The meaning of these values should live in one shared, named place.

SnappyHomeActivity reads an int extra and switches on it. Case 1 opens SnappyProfileFragment and case 2 opens SnappyHistoryHandlerFragment, and both set the back arrow on btnHamburger. A missing key reads as 0 and falls to default. SnappyPassengerReceipt puts the literal 2 in three places, and SnappyChangePasswordActivity puts the literal 1. Nothing ties those numbers to the cases except matching by hand. I'll declare public static final int constants on SnappyHomeActivity and use them both in the case labels and at every call site. An enum or a string extra would force changes to the bundle format. Plain ints keep it as it is. The constants must be compile-time constants to be legal case labels, and they must keep the values 1 and 2 so that 0 still lands in default.

The change-password caller writes under a different key string than the one the home activity reads, so that path still needs a look. A test should launch the home activity with each constant and check which fragment and icon appear, and also launch it with no extra to confirm the default branch.